The integration tests that talk to the local MariaDB log in as user "valvator" with password "valvator". The local test database should be reached with the "monitor"/"monitor" account. The tests' credentials and the doc comments that point readers to the README need to match that account, so the suite runs against the documented setup.

ApplicationTest builds two MysqlServer instances against 127.0.0.1:3306 with user and password both "valvator". Its class Javadoc tells the reader to set up a local MariaDB with that account, referring to README.md. If the database is set up with a "monitor"/"monitor" account, the watching test probably fails at login rather than on anything it is meant to check. The fix is to change the credentials passed to both MysqlServer constructors and the matching sentence in the Javadoc. I won't make this configurable here.

The same rename has to happen in MysqlServerTest and DataRecorderTest. In MysqlServerTest the badLogin server keeps "wrong" as its password and only its user changes. That way it still fails on authentication against an account that exists. README.md is referenced, so it probably needs to say "monitor" too; I'll check it. The test's assertions about group watching stay as they are. Only the login it uses changes.